Request tasks such as GetAskQuestInfoTask still call the duplicate helpers CommonUtil2 and StringUtils2 for the device UDID and blank-string checks. Every task should use the one shared set of utilities, CommonUtil and StringUtil, so the duplicate helpers stop drifting apart and can be removed.

Right now GetAskQuestInfoTask builds its request JSON with a device_token from CommonUtil2.getDeviceUdid. On the response side it parses the decrypted msg into an AskQuestInfoModel only when StringUtils2.isNotBlank says it has content. The same pair of secondary helpers turns up in BindAskTeaMonCardTask, MonthlyInfoRequest, UpdateGradeTask, BuyAskMonTask and ErrorMessages. The need is consolidation: two parallel utility classes doing the same job. I'm repointing each call site rather than adding a delegating shim, because a shim would keep the duplicates alive.

The rename should not change behaviour. Before swapping, I still need to confirm that CommonUtil.getDeviceUdid returns the same identifier as CommonUtil2's version. I also need StringUtil.isNotBlank to treat null, empty and whitespace-only strings the way StringUtils2 does. A blank msg must still leave the model unset. Other files probably reference the old classes too, so I'll search the whole project for remaining uses. A test should pin down that device_token matches the previous value and that blank or whitespace msg still yields no model.